The export wizard's options page cannot describe exports started from a cursor view. It should name the database-wide source, for example "All documents of <database>", and treat it as a single table of documents, so users can see what will be exported before they run it.

Right now TaskPanelBase only carries the database, query type and query options, so the wizard has no label or shape for it. The options page probably falls back to String.valueOf for such sources, which gives a meaningless object string. The other sources, meaning the query group, the cursor action and the selection handler, are all moving to the common SourceItem interface. This class should implement it too, so the page can treat every source the same way instead of special-casing each one.

For getLabel I return "All documents", plus " of " and the database name when the database is not null. The null guard keeps the label from reading "of null". isSingleTable returns true because this source is one set of documents. I leave isFiltered and isLimited at their false defaults, since the class does not expose a filter or limit directly. It is unclear whether queryOptions can hold skip or limit, and that still needs a look. A test should cover both the label with a database and the label with a null database, plus isSingleTable returning true.